The abstract base class for the custom text fields is spelled XIntBaseEditTextView, with a capital I. Its subclasses and their enum are spelled Xlnt, with a lowercase l. The mismatch makes the base easy to mistype and hard to find. It should carry the same Xlnt spelling as the rest of the widget family, and every reference should follow.

The rest of the widget family in the package uses the Xlnt prefix: XlntEditTextView, XlntPasswordInputView and XlntEditStatus. The base they extend is XIntBaseEditTextView, with an uppercase I where the siblings have a lowercase l. The two look nearly identical, so searching for "Xlnt" misses the base, and typing it from memory fails. The fix is a plain rename of the class to XlntBaseEditTextView. Adding a typealias under the old name would only keep the confusing spelling alive. Since it is a rename, the behaviour of the class should stay the same.

A rename touches every file that names the class. That covers the two subclasses, the KDoc in XlntEditStatus, and the sign-flow tests. In the shared test helper, Activity.type checks whether a view is the base class so it can write into its edt. Its import and that check need the new name, or the file won't compile. No new test is needed, because the existing SignIn, SignUpVerify and ForgotPassword tests already reach edt and content through the base type. Layout XML and other modules may still use the old fully qualified name and need a search too. Those would surface only at runtime inflation or build time.